The doc comments in POIMapCoordinateInput's Builder refer to the absent-input default and the null check as Input.absent() and Utils.checkNotNull. Related generated classes are being reworded to call these e.a() and r.a, so this file should match to keep the docs consistent.

The Builder field categories starts from Input.absent(), and categoriesInput passes its wrapper through Utils.checkNotNull. The comment above the field and the inline comment in categoriesInput name those two calls by their long names. Other comments in these classes already use short names, such as the "b flag" in PropertySearchFiltersInput. The sibling classes, including PropertyReviewFiltersInput, PropertySearchFiltersInput and the query classes, are switching to e.a() and r.a. I want the same wording here. The code stays as it is: only the comment text changes, so the runtime behaviour of the class stays the same.

One detail matters. The name e.a covers both the no-argument form, which marks a field absent, and the form with a value, which wraps a nullable value. The field comment therefore keeps "with no argument" so the meaning stays clear. The inline comment should still say that the wrapper must be non-null but may hold absent or null. No test is needed beyond a normal compile, because nothing executable changes. I still need to search the remaining input and query classes for the old names so they are updated the same way.